ImpressionRunnable still relies on the project's own callback interface and disposable handle type, while the surrounding callbacks are moving to the standard RxJava types. It should be usable wherever an RxJava Action is expected, and it should dispose ordinary RxJava disposables, so the codebase shares one reactive vocabulary.

Right now ImpressionRunnable implements id.NotificationCallback and branches on kind. In case 2 it casts target to disposable.DisposableHandle and calls dispose. Sibling classes like DispatchRunnable, ActionRunnable, AssignValueAction and ElaborationRunnable are being switched to io.reactivex.functions.Action, and DispatchRunnable's DisposableTask branch is being switched to io.reactivex.disposables.Disposable. If this class stays on the local types, it can't be handed to RxJava operators that take an Action. Whatever code stores a Disposable in target would also hit a failed cast in case 2.

The smallest consistent step is to implement io.reactivex.functions.Action and cast case 2 to io.reactivex.disposables.Disposable. The other branches keep their casts and behaviour, and the kind/target shape stays as it is. Callers that build kind-2 instances probably need a check that they now pass RxJava disposables. A test should confirm that kind 2 disposes a real Disposable and that the class can be passed where an Action is expected.